StatusCollector implements an interface with an unclear name, qz.j_2, and exposes its collection callback as g. Readers can't tell it is a flow collector. It should be typed as the standard coroutines FlowCollector with the usual emit method, so its role is obvious and it matches the other collectors being moved over.

StatusCollector currently implements qz.j_2 and overrides g(Object, Continuation). The body casts the emitted object to Item, reads viewModel.satelliteAnalytics, and ignores emissions when the pending request id is null or newer. The shape is plainly a flow collector under an unhelpful name. The same cleanup is running across related code: TrailerPlayerCollector, CatalogSyncFlow and FlowLambdas are all moving to kotlinx.coroutines.flow.FlowCollector. So the straightforward fix is to implement FlowCollector directly and rename g to emit. I don't want a wrapper or adapter around qz.j_2, because that would keep the unclear type in place.

The body stays the same, so requestId filtering and the cast to Item keep their behaviour. Anything that calls g on this class through qz.j_2, or passes it where that type is expected, probably has to move too, and I still need to check that. A test should emit items under current and stale request ids and confirm only the current one reaches the controller.